The test helper that publishes a community post can only make text posts: it always sends an empty image list. Tests need to publish posts that carry picture URLs, so the details screen's picture grid and its tap-to-preview behaviour can be checked end to end.

Right now Hub.post builds a PublishPostReq with the caller's content and a hard-coded images value of "[]". It then reads the newest post back to get its id. No test can create a post with pictures, so the grid row in the post list and the step that opens the picture viewer go untested. The images field already takes a JSON array string. The simplest fix is to accept the picture URLs as varargs and serialize them with fastjson. That keeps every existing two-argument call working, and with no extras it should still produce "[]". I prefer this to adding a second helper or asking callers to pass raw JSON.

The test that uses it publishes another user's post with two URLs. It finds the nested recycler_view in that row and taps the second picture. It then checks that PicturePreviewActivity starts with position 1. For that tap, clickInRow needs to click the row itself when given id 0.